Opening a person's profile from the app doesn't work end to end. The profile route is not mapped to its screen, so navigating to a profile opens nothing. The profile screen also has no source for the related persons it lists. A parent's profile should open and show that parent's children who are students, not other parents or unrelated students.

Today the screen map in Modules pairs routes with view models for login and the app launcher, but ProfileDest has no entry. ContainerTest has worked around that by building a ProfileDest handle by hand. ProfileViewModel's client is a bare LazyValue with nothing behind it, so SwitchLambda 24 has nothing to ask for the related persons. I'll map ProfileDest to ProfileViewModel. In the account scope I'll register an api.ServiceProvider that returns a PersonDbDataSource built over the account's school database and UidNumberMapper. The view model's client can then resolve it lazily from the open session's scope. I'm scoping it per account, like the roster source beside it, rather than at the root, because the school database belongs to the account. PersonDbDataSource has to implement ServiceProvider.Api and answer a ProfileRequest with a paged query of related persons filtered by role. A role of zero means no filter.

ContainerTest should move ProfileDest into its list of routes that open from the activity. A new test should relate a parent to one student and to another parent, and also add an unrelated student. It should pin down that only the related student comes back in the page.